The settings accessors in DownloadHelper have names that hide their purpose. isCacheEnabled, isPassWordEnabled, isTraceEnabled, saveRecord and initDatabase read like other operations, so callers such as the privacy screen are hard to read and easy to wire wrongly. They should be named for what they actually do.

In the privacy screen, the "clear cache" checkbox gets its state from DownloadHelper.isCacheEnabled() and uses a CacheSwitchListener. The setting behind it is whether the cache is cleared on exit, not whether caching is on, so the name suggests the wrong thing. The password box reads isPassWordEnabled(), which is oddly capitalised and does not say "save". Elsewhere, isTraceEnabled means incognito, saveRecord deletes a history entry, and initDatabase clears history. The fix is to rename each one to match its meaning (isClearCacheOnExitEnabled, isSavePasswordEnabled, isIncognitoEnabled, removeFromHistory, clearHistory) and not just add comments, because it is the call sites that mislead.

This is a pure rename. The setChecked-before-listener ordering stays as it is, so setting the initial state still does not trigger the listener. The listener class has to be renamed to ClearCacheOnExitSwitchListener along with its file, and every caller has to be updated. A test should check that each checkbox's initial state still matches the stored preference and that toggling it still writes the same key.